Live tracking queues duplicate points. The check that skips an already stored point only treats it as a match when both latitude and longitude differ, so a repeated position gets stored again. A new point should be queued only when no stored point has the same coordinates.

Right now the loop over `ltList` picks a stored `LiveTrackingMaster` as the match when its latitude and its longitude both differ from the new point. A found `ltMaster` is meant to block queuing, so the logic is inverted. An identical point is never matched and gets queued again. Any stored point that differs in both coordinates, which is nearly any other point, counts as a match and suppresses a genuinely new position. The comment above the loop describes this same wrong rule.

The fix is to require that both coordinates be equal. Partial matches, where only latitude or only longitude is the same, should not count. I'm keeping the comparison on the stored strings with `Objects.equals`, as the existing comment says. That means matching stays exact text equality from `String.valueOf` and does not become a numeric tolerance. The leading comment needs rewording to match. A test should show that an exact duplicate isn't queued, that a point sharing only one coordinate is queued, and that a fully different point is queued.